The first-person held-item renderer has fallen out of step with the rest of the client and no longer builds against the current player, inventory, math, lighting and map types. Its equip animation is also keyed to the open container's window id rather than to the hotbar slot the player has selected, so switching slots does not reliably trigger the lower-and-raise animation. Other renderers also call into this class under a method name it does not provide. I want it to compile, draw held blocks and items as before, and animate equips from the selected slot.

Right now the renderer is written against types and helpers the project no longer uses in this form. The player is typed as NetworkSession in the first-person path, in the overlays and in the equip update. Arm pitch and yaw come through a PlayerBase alias. Positions are floored with MathHelper.floor and swings use MathHelper.sqrt. Map data is held as MapData. Lighting goes through LightingHelper.enableLighting and disableLighting, and the GUI lighting call takes no arguments. Held blocks are drawn by an ItemModelRenderer, and the renderability check hands it a block state. The player, inventory and lighting types need a look before I rename anything, so I can confirm which members each one really exposes.

The behavioural bug is in updateEquippedItem. It reads the held stack from inventoryContainer.getSlot() and compares lastSlot to inventoryContainer.windowId. A window id is not a hotbar index, so changing slots while holding the same stack reference, or holding nothing, may not register as a change. The intent is clearly "which slot is selected": the field is named lastSlot. So I take the stack from inventory.getCurrentItem() and compare and store inventory.currentItem, in both the unchanged test and the reassignment at the end. The rule that both-empty counts as unchanged stays as it is.

For block rendering I move to MinecartBlockRenderer, which EnchantGlintLayer already uses for held blocks. Its isRenderable takes the render type, so I pass block.getRenderType(). I could instead add an adapter that accepts a block state, but that would leave two paths deciding renderability. EnchantGlintLayer also overrides renderItemStack with the EntityLivingBase and ItemStack2 signature, so keeping that signature here matters for the override to bind. Some callers use a different entry-point name, so I add a thin method that only delegates to renderItemStack rather than renaming the existing one.

The math renames need care over argument types. Player coordinates are doubles, so they go through floorDouble. In the fire-overlay corner scan, blockX + offsetX is an int plus a float, so floorFloat is the right overload there. Every sqrt of a swing progress is a float and becomes sqrtFloat, and the trig constants stay exactly as they are. Lighting becomes RenderHelper.enableStandardLighting and disableStandardLighting. setupGuiLighting now takes (false, false, 1.0F), and I should check what those flags mean so that item lighting does not change. playerBase is assigned from this.minecraft.player as a PortalPlayerEntity. That probably relies on PlayerMP being one, which needs a look.

Beyond this file, the ItemFrameRenderer and EnchantGlintLayer updates go alongside it, and the map result type has to match what Items.filledMap.getMapData returns now. Any other caller of the old method name, or of NetworkSession as the player type, probably needs the same treatment.

A test should pin down the equip logic. Moving to a different hotbar slot lowers the item even when the stack is the same object. Staying on the same slot with the same stack leaves equipProgress rising. Two empty hands count as unchanged. lastSlot should only update once equipProgress falls below its threshold. A render smoke test should confirm that a block with render type 0 and a non-zero render type both draw without throwing, and that the matrix stack comes back balanced.